Fragment code wraps every `DataBindingUtil.inflate` result in an explicit cast to the binding type, and some calls cast integer literals with `(int)`. These casts do nothing, clutter the code, and raise lint warnings. Remove them across the fragments without changing behaviour.

In `TeamMapFragment`, `createPlayerView` casts the inflated result to `ImageTagItemBinding`, and `onCreateView` casts it to `MatchDetailBinding`. `DataBindingUtil.inflate` is a generic method whose type parameter is inferred from the assignment target. The local variable and the `binding` field already carry the right type, so both casts are redundant. Dropping them produces the same bytecode-level behaviour. If the layout ever produced a different binding class, the cast would fail at runtime either way; the inferred version fails at the same point. One thing to confirm is that the `binding` field really is declared as `MatchDetailBinding`, so inference still compiles.

The same pattern appears in many other fragments, so I am cleaning them all up together. I am also dropping `(int)` on integer literals passed to `applyScaledTextStyle`. In `SearchFragment` I am inlining a temporary width variable. No test can observe any of this. A clean compile, with the redundant-cast warnings gone, is the check.